The arrowhead helper in the two-point linear-equation fragment names its line-direction components Llat and Llon, as though they were latitude and longitude. They are really pixel differences along x and y on a canvas. This misleads anyone reading or maintaining the drawing code. Rename them so they say what they hold, and keep the drawn triangle exactly the same.

drawTrangle takes the segment from (x1, y1) to (x2, y2) and builds a triangle whose tip is at (x2, y2). It stores x2 − x1 in Llat and y2 − y1 in Llon, then uses them three ways. First it gets the length L. Then it steps back bushu1 pixels along the line to the base centre (xq, yq). Finally it offsets that base centre perpendicular to the line by bushu2, using (Llon, Llat) scaled by widthRatio. The geographic names have nothing to do with screen coordinates, and the pairing looks odd at the perpendicular step, where the y difference feeds offsetX. With plain names it is much easier to check that step against the comment's example of (0,0) to (10,0) with 4 and 2.

I'll rename the pair to dx and dy and change nothing else. Every expression keeps its operands and operator order, so the path stays bit-for-bit the same, including the existing behaviour when L is zero. No other code changes with it. A useful check is that the documented example still gives the vertices (10,0), (6,−2) and (6,2).